When I open "my comments", leave, and open it again, the new screen shows the rows from the earlier visit before the server has answered, even when the server's answer turns out to be an empty list. The list seems to carry over from one screen to the next and can keep growing. A freshly opened "my comments" screen should start empty and show only what its own request returns. If that is nothing, it should show the no-data state. This matters because users are shown comments that may no longer be accurate, and rows can repeat.

PersonCommentAdapter keeps its rows in a list held in its companion object, so every adapter instance reads and writes the same contents. Its init block appends the given dataList to that shared list instead of replacing it. When CommentMineActivity is destroyed and a new one is built, the new adapter starts out with every row the earlier screen loaded. So the product name "Apples" from the first visit is drawn at once, before the second getPersonCommentList request has even returned, and each new instance adds its dataList on top of whatever is already there.

The simplest fix that matches the intent is to make the list an ordinary instance property. Each adapter then starts with only its own dataList, and the existing init still adds that dataList, now into an empty list. Clearing the shared list in init would also hide the symptom, but any two adapters alive at once would still share state, and the old comment describing the sharing would be left misleading. I'll rewrite that KDoc to say each instance keeps its own rows. I still need to look at whether anything else relies on the companion list, for example code that refreshes or pages through it, probably within the same class.

For the test, I'm extending CommentAdditionTest rather than starting a new file. Its controller field becomes ActivityController<?> so it can hold a CommentMineActivity too. The test first opens my comments and waits until "Apples" is drawn in comment_mine_product_name, then destroys that activity. Next it stubs getPersonCommentList so the request blocks on a CountDownLatch, for up to 15 seconds, and then returns an empty pageList. It opens the screen again and idles the main looper.

At that point, while the answer is still pending, it captures whatever view has the product-name id. Only then does it release the latch and wait for loading_no_data_tv to appear, so the activity is not torn down with the stub's request still blocked. Finally it asserts that the captured row was null. Taking the lookup before the answer arrives is what pins down that nothing left over from the earlier screen is drawn while the request is in flight.